The composable lambdas and screen functions in the calendar and shoe-size code carry dead statements. There are unused locals such as `composerMarker = ComposerKt.class`, unused companion or instance aliases, and discarded expressions. They clutter code that is already dense. Remove them without changing any composition behavior.

In `ClickableItemList.invoke`, right after the `$this$items` null check, there is `Object composerMarker = ComposerKt.class`. Nothing reads it, and the `ComposerKt` import exists only to support it. The same pattern shows up elsewhere. `ItemRow` and `ItemLabel` hold `Modifier.Companion` and `FontWeight.Companion` aliases that are never used, while the real calls name the companion directly. `ShoeSizeScreenKt` keeps an `Arrangement` alias, a `KidsComposables` instance local, a bare `((Number) flags).intValue()` whose result is dropped, and an `Objects.requireNonNull(ComposeUiNode.Companion)` call. `AppContent` has its own `ComposerKt.class` local. None of these affect the flag checks, groups or skipping. In this file I delete the local and its import and leave the flag comment and logic alone.

One edge case needs care. Dropping `Objects.requireNonNull` on a companion removes a null check, but a companion field should probably never be null, so I judge it dead as well. I still need to look at the remaining files for the same leftovers and then confirm the project builds. A test would render these screens and check that recomposition and skipping behave the same as before.